Several UI tests each carry their own copy of a loop that polls a condition every 20 ms for up to 10 seconds: waiting for a Displayable, waiting for an Alert with a given title, and waiting for the MIDlet to be replaced by the Launcher after Esci. The copies are easy to get subtly wrong. I want one shared way for tests to wait on any condition, with the same timeout.

Right now Phone.waitFor polls until current() is the wanted Displayable, and Phone.alert has a near-identical loop checking for an Alert with the given title. The two differ slightly: waitFor returns on interrupt while alert breaks out of the loop. ExitTest writes a third copy inline, which forces its test method to declare throws Exception because of Thread.sleep. I'll pull the loop into a static helper in Phone that takes a BooleanSupplier, keeping the 10 s deadline and 20 ms sleep. Both waitFor and alert become one-line calls to it, and ExitTest can use it too.

The helper itself asserts nothing. On timeout it just returns, so each caller keeps its own assertion: assertSame for waitFor, assertEquals on the title for alert, and assertTrue in ExitTest. That keeps the failure messages specific. On interrupt it returns early, and the caller's assertion then decides the result, which matches what the old alert loop did. Since alert's condition calls current() twice, it should still short-circuit the instanceof check before reading the title. A test should confirm that waitFor, alert and the exit check still pass, and that they still fail with a clear message when the condition never becomes true.